The create-LDEVs HDP model and its neighbouring controllers are cluttered with casts that the compiler no longer needs. Cache reads are still written with explicit list casts, and reads from typed lists are cast to the element type they already have. This adds noise, hides the few casts that really matter, and probably shows up as redundant-cast warnings. I want these needless casts gone across the affected models and controllers. Runtime behaviour must stay exactly the same: the same lists are read, copied and searched, and the same objects are returned.

In this model several reads cast values that already have the right static type. `selectDispIDList` is a `List<SJctrDispID>`, so casting `get(0)` to `SJctrDispID` does nothing. The same holds for `FB4PG_AOU`, which is an `ArrayList<SJmoExDPgInfo>`, and for `poolVolIndex`, which is a `List<SJmoLdevIndex>` read in two places. `newLDEVList` probably has a typed element too, since the cast to `SJctrLDEVDetail` goes away and it still has to compile. The copy of the pool-index selection wraps `getCache("SEL_KEY_POOLINDEX")` in a `(List)` cast before handing it to the `ArrayList` constructor.

The reason the cache casts can go is probably that `getCache` now returns a type inferred at the call site rather than a plain `Object`. The other controllers drop the same `(List)` casts on `getCache` results, which points to a shared change in its return type. I'll check the declaration before relying on that. Once the return type is inferred, an explicit cast is noise. For the `ArrayList` copy, inference should settle on a `Collection` type that the raw constructor accepts.

I'm only removing casts that are provably redundant, not broadening the cleanup. The `(List<SJctrDispID>)` cast on `targeDispIDtList` stays, because that variable is declared `List<?>`. Dropping it would break compilation or need a wider type change. The `(SJmoLdevDetail)` cast on `ldevDtlList.get(...)` also stays, since that list's element type doesn't guarantee it. I'm also not turning the remaining raw `List` and `ArrayList` declarations into generics here. That would touch behaviour-adjacent typing across the wizard and belongs in its own change.

On edge cases, removing a redundant cast changes nothing at runtime. With an inferred return type the compiler still inserts the checkcast at the assignment, so a wrong cache entry fails the same way it does today. A null cache entry still makes the `ArrayList` copy throw, exactly as before. The copy-before-replace order around `SEL_KEY_POOLINDEX` must stay intact, because the earlier selection is checked after the cache entry is replaced. The `binarySearch` calls over `ldevDtlList` still depend on that list being sorted by LDEV index. Neither the order of operations nor the sort changes.

The matching cleanups belong in the sibling classes too: the basic LDEV model, the base model, and the edit-pools confirm controller and table model. There I'll leave the casts that still narrow from `List<?>` or raw types, such as the task-version and DRU-flag reads. A test should pin down that the selected display ID, the copied pool-index selection, and the LDEV detail rows built from pool volumes come out identical for a fixed cache setup. Beyond that, a clean compile with no new unchecked errors is the main check.